The device chat history screen still reads the chat record and contact profile through the old field names, but the models now describe these fields under different names. The question text, the answer text, the AI-answer flag, the sender id, the contact id and the contact avatar all have to come from the current model fields. The behaviour should not change: a question-less CW-device chat shows only the device speaking, other empty questions show an ellipsis, the AI marker follows the flag, and contacts resolve to the right name and avatar.

Today the chat adapter fills each row from the chat record's getQuestion, getAnswer, isAiAnswer and getUserId. It looks up the sender among the loaded contacts by comparing each UserProfile2's getUserId, and loads the avatar from getAvatarUrl. Other screens in the app now read the newer names for the same data, such as getIconUrl, getSubUserId, getGroupName and getParentId. So the models have probably been reshaped, and this activity still uses the old names. The fix is to read the same data from the current accessors: getRawText for the question, getAnswerText for the answer, getLlm for the AI flag, getRemark for the sender id, getSubUserId for the contact match and getIconUrl for the avatar. Why the sender id sits in a field called remark is unclear from its name. It is the value compared against contacts and the current account, so I treat it as the user id.

I keep the logic itself as it is instead of reworking it. The CW-device rule still hides the user name and bubble when the question text is empty. textOrEllipsis and formatContent still wrap the text. The AI logo still needs both the flag and a non-empty label from getAiAttentionConfig, so getLlm must yield a boolean for that condition to hold as before. A null or empty sender id, or one equal to the account id, still falls back to the generic user. A contact list that has not loaded yet still does too.

The contact lookup has to change with the row binding. If only the row read getRemark while the finder still compared getUserId, the match would silently fail, and every sender would show as the generic user. The lookup's null-safe comparison through CommonUtils.isEqualSafe stays. Other places that read these chat or profile fields, such as voice playback in onVoiceClick and the contacts loader, still need a look to make sure they use the same names.

A test should pin down several things. A CW device with an empty raw text hides both user views. A non-CW device with an empty raw text shows an ellipsis. The AI marker appears only when the llm flag is true and the label is non-empty. A remark that matches a contact's sub-user id renders that contact's nickname and icon URL. An unknown id, or an id equal to the account id, renders the generic user.